The RecyclerView adapters have parameter names that say nothing, such as `colors2`, `colorMode2`, `context2`, `fileArr`, `f`, and a bare `i` for both the bound position and the view type. This makes the adapters hard to read and review. The adapters should use descriptive names that match the fields they assign and the framework's meaning. Behaviour must not change.

In `FontColorAdapter` the constructor takes `colors2` and `colorMode2` and copies them into `this.colors` and `this.colorMode`. `onBindViewHolder` and `onCreateViewHolder` each take an int called `i`, so nothing shows that one is a position and the other a view type. I'm renaming the constructor parameters to match the fields and keeping the `this.` qualifiers, because the parameters shadow the fields. `i` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`.

The mode-1 branch stays as it is. Other modes still leave the cell alone, which the existing comment describes.

The other adapters get the same treatment for consistency. In `FontAdapter`, the throwaway `i2` copy goes away. `SavedWorkAdapter`, `FrameAdapter` and `ThumbnailAdapter` get matching names. `ThumbnailAdapter`'s `f` becomes `textures`.

Only parameter and local names change, and callers pass arguments by position, so the call sites need no edits. A compile plus the existing UI checks should be enough. What a test should pin down is that bound backgrounds and typefaces stay the same for each position.